Refreshing the patron config should fetch the configuration for the institution the stored config belongs to. It should no longer make an institution-less request. It should also use the property-style config store that onboarding and search now use, so the latest settings still get saved and published.

Today `getAppConfig` calls `patronConfigRepository.getLatestConfig()` with no argument. The repository's `getLatestConfig` now takes an institution id and hands it to the API, the way onboarding already passes `institutionId`. On success the view model stores the result through `appPrefs.setAppConfig(result)` and then posts it. On failure it posts `appPrefs.getAppConfig()`. `AppPrefs` now exposes `appConfig` as a read/write property, so the getter and setter calls have to go. I switch both the `appConfig` getter and the fetch callbacks to the property.

For the id, I read `appConfig.owningInstitutionId` from the stored config. I don't thread a new parameter through callers, because the view model already reads prefs on every access. I still need to check that `owningInstitutionId` is filled in when a config is saved. The order has to stay the same: assign `appPrefs.appConfig` first, then `postValue`, so observers that read `appConfig` see the new value. A test should check that the stored institution id reaches the repository. It should also check that the store happens before the post. Finally, a failure should post the previously stored config.